If the user dismisses the "需要你确认是否同步到服务器" push confirmation dialog with the back button, the caller that opened it is never told the prompt ended. It waits indefinitely, and whatever sync flow it was running is left stuck. Dismissing the dialog should end the prompt the same way choosing an option does.

The push prompt is opened through PushPrompt.show with a context and a completion callback. The callback is supposed to hand control back to the caller once the user is done. The "推送到服务器" button path leads on to the push, as that later click and the "已推送 2 条" toast in the sync test show. Backing out of the dialog probably dismisses it without calling the completion callback at all. I'd rather make the prompt's dismissal path run the completion callback than have each caller guess whether the dialog went away. A guard against running it twice is probably needed so a button click followed by dismissal doesn't finish twice.

For the test, in MainSyncTest, before the normal cloud-sync run, I call PushPrompt.show with a flag-setting callback. Then I press back on the dialog found by its title text and wait for the flag. After that the existing flow should still reach the push dialog and push both changes. That confirms backing out leaves nothing half-open.